The exchange details screen's view model hides its state holder and the routine that works out the current user's subscription info. Tests in the same module cannot seed a known state or check that subscription calculation on its own. They want direct access so both can be covered without driving the whole loading flow.

Today `ExchangeDetailsViewModel` keeps `_exchangeDetailsState` and `getCurrentUserSubscriptionInfo` private. Only the read-only `exchangeDetailsState` flow is reachable from outside. A test that wants a particular starting state, or wants to check how a `UserResponse?` and `ConversationEntry?` pair maps to an `ExchangeUserSubscriptionInfo`, must push everything through the repositories. That path is slow and brittle. `homeRepository` is already `internal`, so I widen these two members to `internal` the same way. That keeps them inside the module and needs no new setter or wrapper.

The cost is that other code in the module can now write the mutable state directly. Only tests should do that, and I still need to check that no production caller starts relying on it. Tests should pin down the subscription result when the user or the conversation entry is null as well as when both are present. They should also confirm that a value put into `_exchangeDetailsState` shows up through `exchangeDetailsState`.